The book-reading task no longer builds against the current content and reader helpers. Preparing a temporary text file for reading should go through the same content routine the download task uses. The online reader should still get its spacing initialised. Opening books depends on this.

Right now `createTempTxt` in `ReadBookTask` calls `CreatContent.createTempTxt`. The download task's `createTxtFile` is moving from `createContent` to `CreatContent.decryptBook`. I want both paths to prepare the book text through that one routine, so a temp copy for reading and a downloaded copy come out the same. The returned path is only logged in both places, so swapping the call changes nothing else in `ReadBookTask`.

The second break is `this.reader.initSpacing()` in the online branch. The `reader` field is probably declared as a more general type that does not offer `initSpacing`, while the concrete online read helper does. I could cast the field, or add `initSpacing` to the field's type. Adding it would pull `Ebk2Reader` and the other readers into the change. Calling it on the local `onlineReadHelper` is simpler, and the field is still assigned just before.

A test should check that opening an online book still applies spacing. It should also check that a temp text file is produced for a book.